Home screens in the TV app each lay out their sections by hand: a title, sometimes a count beside it, and a horizontal row of items. Restoring focus to the item the user last had selected is also repeated per screen. I want one shared section building block so every screen renders sections the same way and focus comes back to the right item on return.

Today the screens file holds small shared composables like ProvideNavHost, which just invokes its content, but nothing for a titled row of items. I'll add one that takes a title, an optional countLabel, the item list, a ScreenMemo, a keyPrefix, a key function and a content lambda. The heading is a single Text leaf: the title alone when countLabel is null, otherwise the title, two spaces, then the label. Under it goes a Row node. Each item is wrapped in a group keyed by keyPrefix, a colon, and itemKey(item). Stable keys mean recomposition follows the item itself rather than its position when the list changes. The prefix keeps keys apart when two sections hold the same item.

For focus, I compare that same key string with memo.savedKey(). On a match, the item's modifier gets the memo's focusRequester; otherwise it gets the plain modifier. The memo may be null, and then no item gets a focus requester. content receives the index, item, modifier and composer, with 0 for the changed flags. The restart scope calls the function again with changed | 1, the same pattern the other composables here follow. A test should check three things: the heading text with and without a count, that only the item whose key equals the saved key gets the focus requester, and that a null memo never does.